On the meeting minutes screen, typing a minute into one agenda item's row and pressing send can save the wrong text or save it to the wrong item once another row has been laid out after it. Each row's send must save that row's own text to that row's own agenda item, so minutes are never lost or misfiled.

In MeetingMinuteActivity the agenda items sit in an ExpandableListView, and each child row has an et_groupn EditText and a tv_send button. The fault probably lies in the adapter's getChildView: the send handler most likely reads from the row or position bound last, or from a field that every bind overwrites, rather than from the row it belongs to. When the list binds Budget's row and then Audit's row, pressing send on Budget's row would then use Audit's field or Audit's id. The fix I want is for each click handler to capture its own row's EditText and its own group's agenda item at bind time. I'd rather do that than keep one shared "current row" and try to sync it, because a recycled convertView would break that approach again. I still need to check how the adapter decides which id to post.

The test should go through the screen's own adapter. It calls getChildView for group 0 and then group 1, types into Budget's row and clicks its send. It should then pin two things: Budget's agenda minute becomes "Budget approved.", and agenda 2's minute stays empty.